StringHelper's string-building helpers have been renamed and consolidated. Callers such as the web request segment's event-data builder still use the old `stringToBuilder` name, so they no longer match the helper API and probably will not compile. Callers should use the current helper names. The event strings they produce must not change by a single character.

createEventData in WebReqSegmentData builds the `{o:a ...}` record. Three of its fields go through StringHelper.stringToBuilder, each followed by an append and a toString: `|b:` with the start time, `|q7:` with either the response code or the encoded response phrase, and `|z:` with the parent tag id. The helper now goes by listToStringBuilder. The same swap is happening in the other callers: LcAction, VisitSegmentData, VerboseSegmentData, CookieCreator, Application and others. So I am following that rename here rather than rewriting these fields as plain string concatenation, even though neighbouring fields like `|c:` already use concatenation. That would be a separate stylistic change.

The q7 logic stays as it is. A respCode above 0 is written as-is. Otherwise a non-null phrase is encoded through DTSegmentConstants.encodeData. When neither applies, no q7 field is written. I still need to confirm that listToStringBuilder, given a single string, returns a builder that starts with exactly that string. Its name hints at a list or varargs form. A test should pin the full createEventData output for three cases: a positive code, a phrase with code 0, and neither set.